Message classes bind their direct-invocation handlers through a mix of annotations from different packages: codec.ProtocolMessage, codec.MessageHandler, codec.DirectInvocation, and others. FxSentimentIndexGroupMessage still uses the old codec.ProtocolMessage. Every message class should register its handler the same single way, so the codec finds each one consistently.

FxSentimentIndexGroupMessage, an AbstractDFSMessage, imports codec.ProtocolMessage and annotates itself with DirectInvocationHandlerFxSentimentIndexGroupMessage.class. The same binding across other message classes is spelled several ways: codec.ProtocolMessage, codec.MessageHandler, codec.DirectInvocation, codec.DirectInvocationHandlerType, and protocol.ProtocolMessage. Some classes already use protocol.codec.ProtocolMessage2, so that is the one to standardise on. The fix for this class is to switch the import to protocol.codec.ProtocolMessage2 and use it with the same handler class. The other annotations exist, but keeping several spellings is exactly the inconsistency being removed.

Dropping codec.ProtocolMessage here only matters if it is used elsewhere in the file. That still needs a look, along with whether anything discovers handlers by scanning for the old annotation. A test should load FxSentimentIndexGroupMessage through the codec and check that it resolves DirectInvocationHandlerFxSentimentIndexGroupMessage and round-trips a populated list.